Searching the parts lists misbehaves in several places. A query with spaces can miss a title it should match: typing "a b" skips "ab", and "gtx 660" skips "GTX660". Closing the search with the X does not bring the full list back. A failed read or download of the list data leads into parsing with nothing to parse. The same behaviour should hold on every list screen: spaces in a query should not hide a match, closing search should show the whole list, and missing data should just leave the list empty.

Today the search handler sets textLength from the raw search text, spaces included. It then skips any title shorter than that before the case- and whitespace-insensitive comparison. So the length prefilter is stricter than the match itself, and a query like "a b" (length 3) never reaches the comparison for "ab". The fix is to count the query with its whitespace removed, using the same stripping the comparison uses. I could drop the prefilter, but keeping it with a matching length is the smaller change. A query that is only spaces then counts as zero and probably matches every title, which seems fine.

The close listener on the X only sets noob and related flags and rebuilds the menu. The adapter on screen probably still holds the filtered results. So I clear searchResults and set a fresh ListViewAdapter over arraylist, wrapped in SwingBottomInAnimationAdapter with the list view attached, the same way the list is shown elsewhere.

In the background load, a failed read or download is only logged, and parsing then goes on with jsonobject possibly null. That most likely ends in a NullPointerException, which the existing catch may not handle. I return early when jsonobject is null so the list stays empty. Whatever runs after the task still needs a look to confirm it copes with an empty list.

All three problems repeat in ActivityFX, Gfx6xx, amd7xxx, fulltower, Gfx5xx and the other list activities, so each needs the same edits, and the comments describing the old length rule need updating. Tests should pin down that "a b" finds "ab", that closing search restores every item, and that a missing data source yields an empty list without a crash.